When removing an entry in the mass operation management dialog fails with a business error, nothing tells the user and the dialog still moves the selection as if the entry were gone. The user should see the error message, and the selection should stay where it was.

Right now the BusinessException thrown during removal is caught and ignored. Execution then carries on to the job definition tree refresh. After that, whenever iIndex is not -1, it selects the previous node, or the first node if the removed one was first. So a failed delete looks like a success. I'll show the exception's message in an SsyMessageDialog error box on the active shell, titled with the "MassOperation_ManagementDialog_ErrorMessage_Title" text. Then I'll break out of the enclosing construct so the refresh is skipped.

The break still falls through to the selection code, so that code also needs to depend on bRemove, not only on iIndex. I still need to check how bRemove is set, so that it is false on this failure path. Otherwise the guard does nothing. A test should pin down two cases. When removal throws, the message appears and the selected node doesn't change. When removal succeeds, the previous or first node is selected as before.